The Arabic fonts screen has two readability problems. Its local adapter variable is named with a capital letter, so it looks like a type. The shared preferences are opened with a bare `0` for the mode. Both should follow normal Android and Java conventions so the code reads clearly, and behavior should not change.

In `onCreateView` of `ArabicFragment`, the `ArabicAdapter` for the fonts RecyclerView is stored in a local named `Adapter`. It is later captured by the text-change handler that calls `notifyDataSetChanged()`. Because the name is capitalized, it reads like a class reference, which is confusing next to `ArabicAdapter`. The preferences are fetched with `getSharedPreferences("myprefs", 0)`. The zero is a magic number whose meaning is only clear to someone who knows the value of the mode constant.

I'll rename the local to `adapter` everywhere it is used: the `setAdapter` call and the loop that updates preview text. I'll also replace the zero with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences stay compatible. `Context` probably needs to be imported if it isn't already. I'm leaving the loop calling `notifyDataSetChanged()` on every iteration as it is, since this is a naming-only cleanup. The only thing to confirm is that the code still compiles and the preview text updates as before.